Friend objects misbehave in hash-based collections and when sorted. Two friends that equals() treats as the same can hash differently, so sets and maps keep duplicates. A Friend read back from a Parcel can carry an empty Facebook id where it should have none. And compareTo returns 1 for any two friends that both lack a name, so the ordering is inconsistent. Hashing should agree with equals, an absent fbuid should stay absent after parceling, and comparing two unnamed friends should be symmetric.

Right now hashCode uses the RunKeeper id when it is non-zero, falls back to the email otherwise, and falls back to identity last. From the comment I am writing, equals matches either by user id or by email. So a friend known only by email and the same person known by rkId (with or without an email) can be equal while hashing from different fields. That breaks the hashCode contract. No single field can be hashed consistently when equality can go through either one. So every friend that has an rkId or an email returns the same constant, and only friends with neither keep super.hashCode(). That makes HashSet lookups linear, which I accept for correctness. I should still check that equals falls back to identity when both fields are missing.

In the Parcel constructor, a null fbuid probably comes back as an empty string, so I map empty to null.

In compareTo, two null names currently give 1 in both directions. Returning 0 when both are null makes it symmetric.

Tests should cover these cases. An email-only friend and an rkId friend that are equal must hash the same. A parcel round trip with a null fbuid must yield null. Comparing two nameless friends must return 0.